StringUtil.getDoubleNum fails when the JVM's default locale uses a comma as the decimal separator, for example German. Rounding a value to two decimals should give the same number whatever the locale, instead of breaking or returning nonsense depending on where the app runs.

Right now getDoubleNum builds a DecimalFormat with the pattern "0.00" and the default locale's symbols, formats the value, and parses the text back with Double.valueOf. Under a locale like Locale.GERMANY the formatted text is "3,14". Double.valueOf only accepts a period as the decimal point, so it probably throws a NumberFormatException. The rounding step itself is fine. The trouble is that the text depends on the locale and then goes into a parser that does not.

The smallest fix is to pin the formatter's symbols to Locale.US with DecimalFormatSymbols.getInstance. The output then always uses a period and parses back. The rounding mode stays at DecimalFormat's default HALF_EVEN, so 1.125 still gives 1.12, and I'll update the comment to explain why the locale is fixed. Switching to BigDecimal would also work, but it could change rounding behaviour that callers may already rely on, so I'm avoiding it. For the test, I'll set the default locale to GERMANY, assert that 3.14159 gives 3.14, and restore the saved locale in a finally block so other tests aren't affected.